On the attendance-edit screen, typing something in the 爱岗敬业 bonus field that is not a number (for example "." or "1.2.3") makes the app crash on submit instead of telling the user what is wrong. Also, when loading one of the three approval configurations fails (department leader, supervising leader, office), the screen is left in a state where the matching approval flag never gets set. The wanted outcome is a clear prompt for bad input, no crash, and sensible flag values when those requests fail.

Right now both submit paths check tx5 only for being empty or exactly "-", then call Double.parseDouble on its text to enforce the 30.0 cap. Input like "." or "1-" gets past that guard, and parseDouble throws NumberFormatException, which nothing catches, so the activity crashes. I could tighten the input type or write a regex check. Wrapping the existing parse in a try/catch is smaller, and it catches exactly the inputs Java itself rejects. In the catch I'll show "请输入爱岗敬业加分" and return, the same way the over-30 branch stops submission. Both submit branches hold identical copies of this check, so both get the change. A valid number that is 30.0 or less still passes unchanged, and an empty field or a lone "-" still skips the check.

The second problem is in the two config requests to getConfigByBdtypeAndPtype and the office one. Their onFailure callbacks are empty, so isBMLDSH, isFGLDSH and isBGSSH keep whatever value they already had, probably false, when the network call fails. I'm choosing to set each flag to true on failure. That means "approval required", which is the conservative default: the record still goes through the review chain rather than skipping it. I still need to look at how these flags are read later in the file to confirm that true means the step is required.

Tests should cover four cases. Entering "." and submitting shows the prompt and does not crash. "31" still shows the over-30 message. "30" submits. Simulating a failed config request leaves the matching flag true.